The home screen test for "logged in elsewhere" does not really test that case. It starts Home and feeds it a ConnectConflict event directly, so it never checks that the app notices when the chat server replaces this session with one from another device. A regression anywhere between the server's conflict and Home's reaction would go unnoticed. The test should sign in as a real user, have the same account sign in on a second client against the chat server, and check that Home then opens the conflict screen.

Today loggedInElsewhereOpensTheConflictScreen builds HomeActivity under the SignedIn rule and calls home.onResult(EventType.ConnectConflict) by hand. It then checks that the next started activity is ConnectConflictActivity. That covers only the last step. Nothing checks whether a server-side conflict ever becomes that event. I want the test to start from the real trigger, which is a second login with the same resource replacing ours.

The other tests that are changing with this one already use a Servers rule plus Servers.signIn, Servers.userInfo and Servers.until for end-to-end flows, so I follow that pattern. I add the Servers rule ahead of SignedIn and launch Home with the intent from Servers.signIn("10001", "lily1234"). I take the jid and vcToken from SessionManager's user info. With those I open a plain Smack XMPPTCPConnection to loopback on port 5222, with domain "localhost", resource "android" and security disabled, and log in. I use a raw Smack connection rather than the Peer helper because I need exact control over the resource, and the conflict depends on it. I should check that the app actually binds the "android" resource. If it binds something else, the server won't kick it and the test will hang until it times out.

Home may start other activities before or besides the conflict screen. So instead of reading one next activity, I poll in Servers.until and drain getNextStartedActivity until I find ConnectConflictActivity. I skip intents with no component. The wait is asynchronous because the conflict arrives on the connection thread.

Afterwards I disconnect the second phone so it doesn't leak into other tests. Ideally that happens in a finally block, because if the assertion fails the connection stays open. The EventType import goes away, and I add imports for Servers, InetAddress and the Smack classes. The renamed test should lock in the real path: a second sign-in on the server leads to the conflict screen on this device.